The alert settings screen can misbehave in two ways. Loading alerts fills the same list the adapter is displaying, from a background thread, so the list can change under the adapter while it draws. That can leave the list inconsistent, and a reload briefly shows it empty or half-filled. Separately, when the screen is only paused and then resumed, not stopped, a load that failed earlier stays abandoned and alert broadcasts probably stop arriving. The list should update cleanly and recover after every resume.

Today the worker thread in loadAlerts calls alerts.clear() and then alerts.add() for each parsed ProductGroup. Only afterwards does it post showAlerts(alerts) to the UI thread. Because showAlerts hands that same list instance to the adapter, the adapter's backing data is mutated off the UI thread while it may be rendering. I'll have the worker fill a local list instead. The UI-thread runnable will then clear alerts and addAll the loaded entries just before showAlerts. This keeps the adapter's list identity stable and confines every mutation to the UI thread. Swapping in a new list object would also work, but whatever holds the current instance would then need updating. I'll also correct the field's comment so it no longer says worker threads fill and empty the list.

The lifecycle problem comes from onPause setting paused while only onStart clears it. A pause followed by a resume without a stop never reaches onStart, so paused stays true and the retry path in loadAlerts gives up. The receiver is registered in onStart, but I expect it is unregistered in onPause; that still needs a look. If so, it is not re-registered after such a resume. I'll add onResume: when paused is set, it clears the flag and calls loadAlerts, and it now does the receiver registration.

On a normal start, onStart resets paused and loads, so onResume sees false and does not load a second time. A test should cover a pause-resume cycle with a failed first load and check that it retries. It should confirm that a full stop-start loads only once, and that the adapter's list changes only on the main thread.